ShopFragment2 has two small readability problems. onStart keeps the SkuLoadTask in a throwaway local variable that is never used again. The free-trial duration helper has a misspelled local, monthsInSubScription. We want both cleaned up with no change in behaviour, as part of a wider tidy-up of fragment code.

Right now onStart creates a SkuLoadTask, keeps it in a local, and calls execute on the very next line. Nothing else touches that reference, so creating and executing the task in one expression says the same thing more directly. In the free-trial helper, the branch where durationInYears equals "0" computes the month count as years times twelve plus months. It then formats the result with R.string.freetrial_months. The local holding that count is spelled monthsInSubScription, with a stray capital S, and I'll correct it to monthsInSubscription.

I'm deliberately leaving the arithmetic and the branch conditions alone. The odd multiply-by-zero inside the "0" branch is a separate question from naming, and this should stay a pure rename. Both edits are local to their methods, so no callers need updating. The other fragments are getting the same kind of inline-and-rename treatment. Existing behaviour should hold: the task still runs on start, and the trial strings resolve exactly as before.